The view-binding classes in this module, including the in-use item binding, implement an unclear interface `j4.a_2` and look up child views through an equally unclear helper, `j4.b_2.findChildViewById`. Nobody reading or maintaining these bindings can tell what those names mean. They also tie the code to a local copy of what is really the standard AndroidX view-binding contract. I want these bindings to use the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary generated bindings and work with code that expects the standard type. Lookup and failure behaviour must stay the same.

Today `HomeTabMainInUseItemBinding` declares `implements a_2`, and its `bind` method resolves each of its seven required children through `b_2.findChildViewById(rootView, id)`. Every lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings (`HomeNoticeBinding`, `HomeMyCarRecallBinding`, `HomeTabMyCarBinding`, `CategorySearchBinding`) have the same pattern. The method name and the call shape match `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface plays the role of `androidx.viewbinding.ViewBinding`. The problem is that the code depends on opaque names rather than the library types. That hurts readability, and it probably blocks passing these bindings to anything that expects a real `ViewBinding`.

The fix is a straight substitution. I swap the two `j4` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.` call with `ViewBindings.`. I'm choosing this over adding a thin adapter that keeps `a_2` around. An adapter would leave the unclear names in place and add a layer for no gain. The same edit has to land in every binding class that imports `j4.a_2` or `j4.b_2`, so it is consistent across the module. Other binding files beyond these probably need the same treatment and still need a look. Once nothing references the `j4` types, they may be removable, but I'll confirm that before deleting anything.

On edge cases, the casts stay exactly as they are. `layoutMainInUseBadges` is still cast to `ConstraintLayout`, and the comment is still true that a different declared type throws `ClassCastException` rather than reaching the missing-view path. In `CategorySearchBinding` the calls rely on a generic return type without an explicit cast. I need to make sure `ViewBindings.findChildViewById` is declared generically so those assignments still compile. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should check in the build configuration. The interface's required `getRoot()` signature must match what these classes already provide.

For tests, I want a case that inflates the in-use item layout and binds it successfully with all seven fields non-null. A second case should remove one id and expect the existing missing-id exception naming that id. I'd also assert that the binding is an instance of `ViewBinding`.